On the invite-to-diagnose screen, scrolling to load the next page of followed users can cancel an unrelated in-flight request. The other request, for example the initial list load, is then silently dropped. Loading more should only cancel a previous load-more request. The invite-count label should also not be held statically, because a static view can leak the activity.

Right now requestFocusMoreResult cancels and then reassigns requestHandle. That field is probably inherited from BaseListActivity and shared with the first-page or refresh request. If a refresh is still pending when the user reaches the bottom, the load-more call kills it and overwrites the handle, so the base class loses track of its own request. I'll give pagination its own field, moreRequestHandle. Load-more will cancel and store only that, and requestHandle is left alone. I won't reuse requestHandle1, because it already belongs to some other call in this class, and sharing it would bring the same problem back.

The static TextView inviteNum keeps a view, and through it the activity's Context, alive after the activity is destroyed. I'll make it an instance field. Before that, I need to check that nothing refers to it statically, such as the adapter or a static helper. It also needs a look whether onDestroy cancels requestHandle, and whether it should now cancel moreRequestHandle as well. A test should start a first-page load, trigger load-more before it returns, and check that the first response is still delivered.